The billing-unavailable dialog test, which checks that users are told once per app version when billing is unavailable, does not set up the app-wide context that the dialog code needs. It should run reliably under Robolectric and check the once-per-version behaviour.

The test unavailableBillingIsToldOncePerAppVersion builds an AppCompatActivity through Robolectric and applies the AppCompat Light theme. It then builds an ExperimentHelper proxy whose boolean methods return false and whose other methods return null. It never sets ApplicationContext.instance.context. The code under test, probably preferences or version lookups behind the dialog, likely reads its context from that singleton. Without it, the test probably fails, or it picks up state left over from whatever test ran before.

The smallest fix is to point ApplicationContext.instance.context at activity.application right after the activity is created. That keeps production code as it is and does not add a new injection path. I set it before any collaborators are built, so nothing reads the singleton while it is still empty. The test should still check that the dialog appears once for a given app version and not a second time.